ImageLoadUtils.initImageLoader builds its ImageLoaderConfiguration through a class and builder methods with unclear short names (c_2, b(...)). These don't match the Universal Image Loader API the rest of the setup uses. The image loader should be configured through that library's real, readable API so the code compiles and stays maintainable.

Right now the builder chain calls b(3) and then b(new c_2()), with c_2 imported from com.f.a.a.a.b. Around those calls are properly named methods: tasksProcessingOrder(QueueProcessingType.LIFO), build(), and ImageLoader.getInstance(). Those short names don't match the public Universal Image Loader API. From the arguments, the first call is probably the thread-priority setting with value 3, and the second installs a disk-cache file-name generator. Given the naming package, the generator is most likely the MD5 one. So I'll use threadPriority(3) and diskCacheFileNameGenerator(new Md5FileNameGenerator()), and swap the import to com.nostra13.universalimageloader.cache.disc.naming.Md5FileNameGenerator.

The priority value and the LIFO order stay as they are, so behaviour shouldn't change. The same cleanup is needed elsewhere: EventBus calls, Volley listeners, Umeng SHARE_MEDIA and the pull-to-refresh handler. A check should confirm the configuration builds, uses thread priority 3, and writes cache files under MD5 names.